The local broadcasts for app user bind and unbind still use action strings under the old "coloros.familyguard" prefix. The app's action namespace is moving to "coloros.melrelio", so these two broadcasts need the new prefix to stay consistent with it.

In FollowPermissionManager, sendAppUserUnbindBroadcast builds an Intent with the action "coloros.familyguard.action.APP_USER_UNBIND". startUploadService sets "coloros.familyguard.action.APP_USER_BIND". Both set the package to the app's own and go through LocalBroadcastManager.sendBroadcastSync. Delivery within LocalBroadcastManager matches on the action string, so the sender and every registered receiver must agree exactly. If I change only the sender side, the bind broadcast that probably starts the upload service would be silently dropped.

I am keeping the change to the two literals and leaving the existing structure alone. The senders stay synchronous, keep setPackage, and keep their current contexts. The receivers' IntentFilters, and any manifest or constant that still uses the familyguard prefix, need a look and the same rename. A test should check that sending bind and unbind reaches a receiver registered for the melrelio actions.